The live room's lucky draw (幸运转盘) can't show its wheel because the golden-egg pictures are cached somewhere the draw never looks, and under the wrong file names. Viewers should be able to open the draw from the room's "more" menu, and after its pictures download it should display.

Today getEggImageDir returns an "egg" folder under the base directory. downloadImage just calls cacheResource(dir, url, false). The lucky draw reads from getLuckDrawDir, and LuckDrawDownLoadService caches there too, so pictures fetched through the egg path land in a folder the draw never opens. The name is also a problem: the draw looks a picture up by its file name without the extension, such as "luckdraw-2". I'm inferring that cacheResource keeps a different name, so that needs checking. Rather than teach the draw a second folder or naming scheme, I'll point getEggImageDir at getLuckDrawDir. Then there is one cache.

I'll make downloadImage write the file itself. It returns early on a null dir or an empty url. It strips the extension only when the last dot sits past position 0, which keeps dot-files whole. It creates the directory if it is missing and skips the download when the target already exists. Other callers of cacheResource keep their behaviour. The "more" menu also needs a 幸运转盘 entry that asks a logged-out user to log in first. A test should cover the first tap: it starts the download service and shows a busy toast. After the service runs, "luckdraw-2" should exist in the lucky-draw dir and the wheel should render.